The email-login request type is named LMABody, which tells a reader nothing about what it is. That makes the login call and the tests that use it harder to follow. It should carry a name that says it is the email-login request. Other unclear names in the request classes need the same kind of cleanup.

Right now the email login posts an LMABody to api/login.php through ApiInterface.userLogin. The class wraps a ParamsEntity holding password, login_id and token_id, plus a method and a type. It is built from LoginEmailFragment, from the logIn helper in AppTest, and from RegistrationTest, where a user logs in with a fresh password after a reset. The abbreviation is unclear next to siblings such as LoginContactBody and LoginOTPBody. I'm renaming the class to match that pattern and not wrapping or aliasing it, because every user is inside the project.

The rename changes only the Java name. The @SerializedName keys stay as they are, so the JSON sent to the server is the same. In this test, only the import and the constructor calls change. The existing assertion that success equals "1" still pins down the behaviour. While I'm at it, I'll also rename the @Body parameters named "bodybody" and the oursesDetailEntity class.